The learn index placeholder popup is still driven by the old `PlaceHolderPopChain`. It should be shown as a proper dialog, `PlaceHolderDialog`, in the `learn.index.pop` package, from both `PopManager` and `PlaceHolderController`, so that placeholder promotions appear and refresh the same way wherever they are triggered.

Right now `PopManager` and `PlaceHolderController` each keep a `placeHolderPop` field typed as `PlaceHolderPopChain`. On first use they build it with the activity and the `GetPlaceHolderRes`. After that they call `setPlaceHolderRes` with the latest response. I'm moving the placeholder popup onto a dialog type, `PlaceHolderDialog`, in the same `pop` package. Both holders have to switch their field type and constructor call, and drop the `PlaceHolderPopChain` import. I'm writing the fully qualified name inline instead of adding a new import, which keeps each edit small. The dialog has to keep the same two-argument constructor and the `setPlaceHolderRes` method, or the lazy-create-then-update pattern breaks.

Anything else that still refers to `PlaceHolderPopChain` probably needs updating or removing as well. That includes other pop chains or a chain runner that expects the old type, and I still need to check for those. A test should pin down two things. The first call creates the dialog with the current response. A later call reuses the same instance and swaps in the new response instead of building a second dialog.